The keyboard helpers in KeyBoardUtils pass raw literals to the Android APIs: the string "input_method" for the system service and the bare number 2 as the show flag. Readers can't tell what these mean, and a typo would fail silently. The calls should say plainly which service and flag they use, with no change in behaviour.

Right now openKeyboard fetches the InputMethodManager with getSystemService("input_method"), requests focus on the view, and calls showSoftInput(focusView, 2). closeKeyboard fetches the manager the same way and hides the keyboard using the view's window token with flags 0. The values are correct, but they are opaque literals. The framework defines named constants for them, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which hold the same values. Switching to those keeps behaviour identical and lets the compiler catch a misspelled service name. I'm also shortening openKeyboard's local name mInputMethodManager to imm, so it matches closeKeyboard and drops the member-style prefix on a local variable.

I'm leaving the hide flag at 0, since it means "no flags" and there is no clearer constant that reads better. Nothing else in the method logic needs to change. The same cleanup is going into the other helpers that pass a bare 0 for the file or preferences mode. A test should confirm that openKeyboard still requests focus and forces the soft input on, and that closeKeyboard still hides it for an attached view.